Several Robolectric portal test classes each carry their own private copy of two helpers: one that types a scanner-style code ending in "\r" into the search field and waits out the debounce, and one that reads a view's text. Each class names them differently. The copies should be consolidated so the tests share one behaviour.

Today DeviceRelationTest has private scan and get helpers, GoodsDetailTest has a scan that also waits for a title plus a text helper, and LoginHomeTest and SettingsTest each define their own shown. Every copy casts findViewById to TextView and calls getText().toString(). The scanning copies type code + "\r" into et_search and then advance(600). I want both on the abstract PortalTestBase, which already offers type, click, advance and toast. So I add a protected scan(Activity, String) and a protected shown(Activity, int), and import TextView there.

I am choosing shown over get or text because text already names the resource-string helper used in text(R.string...). The subclasses drop their copies. GoodsDetailTest keeps its three-argument scan but delegates through super.scan before waiting for the title. LoginHomeTest and SettingsTest can lose the imports they no longer use. DeviceRelationTest has a local StringBuilder named shown, but Java keeps method and variable names apart, so shown(detail, id) still resolves. The existing tests passing unchanged is the check.